Several methods on the ApiService interface have names and parameter names that do not match what they do. The method called login fetches the friend list. bindAccount submits feedback. getFavorites removes a favourite. saveProfile removes a friend. getToken adds a friend. Parameter names such as consultId, peopleId and status on queryContacts and getDetail are similarly misleading. Anyone reading the interface or its callers is misled about which server operation runs. The method and parameter names should describe the actual operations, with no change in behaviour.

In ServerApiImpl, login posts to ServerConfig.getMyFriendUrl() and returns a ContactList. bindAccount posts to getAddFreeBackUrl(). getFavorites posts to getRemoveFavoriteUrl(), while addFavorite posts to getAddFavoriteUrl(). saveProfile's body is built around a user and a friend. Even the implementation's parameter names disagree with the interface: the interface says login(phone, idcard), but the implementation takes (condition, pageNo). The names probably drifted as endpoints were repurposed, and the doc comments on the task classes just repeat the wrong names.

I want to rename rather than add new methods alongside the old ones. Keeping the old names as aliases would leave the misleading names in circulation, and each one has a single obvious meaning now. The renames are getFriends(userId, keywords), addFeedback(userId, content, email), removeFavorite and addFavorite(userId, favoriteId, favoriteType), removeFriend(userId, friendId) and addFriend(userId, friendId). The parameters on queryContacts become pageNo, queryVar and queryType, and getDetail takes a userId. Request building, URLs and result parsing stay exactly as they are. This is only a naming change, so argument order must not move.

Every caller has to follow. RemoveFavoriteTask, LoadAccountTask, DeleteContactTask, AddFriendTask and FeedbackSubmitTask each call one of these methods, and their Javadoc names the old method. The call sites and comments need updating. Some of those tasks still use field names like token, profile, account/password and title. Those names now look odd next to the new parameter names and still need a look, but I am leaving the arguments as they are. The compiler catches any missed implementation or caller of the interface. Beyond that, a test with a mock ApiService should pin down that each task invokes the renamed method with its arguments in the same order as before.